The test account graph waits for remote config with a hand-rolled polling loop. If `bootcampEnabled()` never turns true, the loop gives up quietly and setup carries on with bad state. Waiting should be a shared, readable helper that fails loudly with a description of what it waited for.

Right now `AccountGraph` builds a `DefaultPlayRemoteConfig` and loops up to 100 times. On each pass it checks `bootcampEnabled()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. When the condition is met it leaves via `return@also`. When it never is, the loop just ends and construction goes on as though the config were ready. Any later failure then shows up far from the real cause. This poll-idle-sleep pattern is probably not the only one in the test code, so I want one `await(description) { condition }` helper that does the looper idling and the timeout itself, and throws with the description when time runs out.

I'll pass "the remote config" as the label so a failure reads clearly. The helper has to keep idling the main looper, because the remote config fetch probably only finishes when queued main-thread work runs. It should also return as soon as the condition holds, just as the current loop does. The helper itself lives in another file. Other call sites still need a look to see whether they should move to it too. A test should confirm that `await` returns at once when the condition is already true, and that it throws with the label when the condition never holds.